TypeToken in app.type relies on a separate reflection.TypeUtils helper to canonicalize types, resolve raw types, compare them and render them as strings. The project already depends on Gson, which does the same work. We want TypeToken to use Gson's type utilities instead, so type handling behaves the same way Gson does and the duplicate helper is no longer needed.

Right now TypeToken's constructor null-checks the type with getClass(), canonicalizes it through TypeUtils.canonicalize, takes the raw type from TypeUtils.getRawType, and caches the hash of the canonical type. equals goes through TypeUtils.equal and toString through TypeUtils.typeToString. Each of these has a direct counterpart in com.google.gson.internal.$Gson$Types: canonicalize, getRawType, equals and typeToString. So switching is mostly a matter of changing the import and four call sites, and the structure of the class stays as it is. One alternative would be to keep TypeUtils and have it delegate to Gson, but that leaves an extra layer with no benefit. The real risk is in behaviour, not in the code change. If TypeUtils and $Gson$Types differ in how they handle wildcards, arrays or generic arrays, then equality and the cached hash could stop agreeing.

A test should check a few things. A null type must still throw NullPointerException. Two tokens built from equivalent parameterized types, for example one from a Class and one from a ParameterizedType, should compare equal and have the same hashCode. getRawType should give the correct class for arrays and wildcards. I also need to look for other code that uses reflection.TypeUtils, and at the stale TypeUtils.equal reference in the hash comment, before removing the old helper.